Robolectric tests that click ButterKnife-bound views are flaky when several tests run in one JVM. A click left pending by an earlier test makes later clicks silently do nothing. Each test should start with clicks working, as in a fresh app process.

Host.newProcess() already makes each test start as if the app had just launched. It clears static singletons with ReflectionHelpers: EventBus's defaultInstance and SongPlayer's instance. ButterKnife's DebouncingOnClickListener also keeps static state, an `enabled` flag. A click sets it to false and re-enables it by posting a runnable to the main looper. If a test ends before that runnable runs, the flag stays false for the next test, and that test's click handlers are swallowed. The ProfileFragment binding now routes bindPhoneClick through this listener, and MeActivityJobsTest calls performClick repeatedly, so more tests are exposed to the leak.

The most direct fix is to reset the static `enabled` field to true in newProcess, next to the other resets, with a comment that explains why. Idling the looper at the end of every test would also work, but it depends on each test cooperating. A good test runs one test that clicks without idling, then checks that a bound handler still fires in the next test.